The wing chestplate is meant to belong only to players with the Hawks quirk (Quirk 20). Right now a player with any other quirk who wears the wings keeps them, because every tick puts a fresh pair back in the chest slot. The wings should stay on Hawks and disappear from everyone else.

Today WingBodyTickEventProcedure checks whether the wearer's Quirk is not 20. When that holds, it writes a new ItemStack(WingItem.body) into armor slot 2, or into the chest equipment slot for non-player LivingEntities. That is backwards: non-Hawks keep their wings forever. The fix is to write an empty stack there instead, ItemStack(Blocks.field_150350_a), on both branches. The ServerPlayerEntity inventory sync call can stay as it is, and the WingItem import is no longer needed. I keep the existing condition and only change what gets placed in the slot. When the Quirk is 20, the procedure already touches nothing, so the wings stay on Hawks.

The current test checks that a new wing stack replaces the old one, so it has to be rewritten. With Quirk 20, after a tick the chest slot should still hold an item of type WingItem.body. I compare by item type rather than by stack identity. Then, with Quirk 0 and another tick, the chest slot should be empty according to func_190926_b.